Two things are wrong in the base screens with a header. A header option declared hidden still appears on screen. Showing a toast crashes on Android 11 and later, because a text toast has no view there. This breaks the "press back again to exit" prompt. Hidden options should stay hidden, and toasts should show without crashing on every version.

When DetailsBaseActivityActivity builds the header options, each option button gets layout params, an icon and a click listener. The code checks getVisible() only to remember the last View.GONE option for setHeaderOptionsVisibility, and it never applies that visibility to the button. So a button declared hidden stays visible until something toggles it. The fix is to apply headerOption.getVisible() to each button as it is created. The remembering logic stays as it is. In showToast, t.getView() is dereferenced directly. From Android 11 a text toast returns null there, so the call throws. I guard the null and keep the centering only when a message view exists. I prefer this over dropping the centering entirely, because the centering still helps on older versions.

HomeBaseActivity has the same two defects and needs the same two fixes. A Robolectric test should build both frames with one option declared View.GONE and assert that the button's visibility is GONE. It should then press back once and check three things: the toast text is the "click back again" string, the toast shows without a crash, and the screen is not finishing.